On the text emotes screen, the one-emoji limit does not work. The emoji field holds emoji, not numbers, so the check that is meant to stop a second emoji never triggers. Users can stack several emoji, and the buttons keep whatever clickable state they had before. When validation fails, the preview also keeps its old rendered art, so copy and share can pick up stale output. The field should reject a second emoji and show a visible "only 1 emoji" error. Any failed validation should leave the preview empty.

In onTextChanged, the emoji field's text goes through Integer.parseInt. Real input is an emoji, so parseInt throws NumberFormatException. The catch only logs it, and the "2 or more" branch never runs. The check was meant to count emoji, not read a number. The comment says the input filter admits only surrogate pairs. So each emoji is one code point, and codePointCount over the field's text gives the count I want. Comparing length() against 2 or 4 would also work, but it ties the rule to UTF-16 details. Code points state the intent directly. A count of 0 or 1 re-enables copyButton and shareButton. A count of 2 or more clears the field and disables them.

Order matters in that branch. setText("") re-enters onTextChanged with empty text, and buildPreview then hits its missing-emoji branch, which sets its own error. If setError for the count runs first, that nested call probably overwrites it, and the user never sees "You can select only 1 emoji". So I set the count error after setText. The nested call also sees a count of 0 and re-enables the buttons. The outer call then disables them again afterwards, which leaves the final state right.

buildPreview currently returns on any failed rule and leaves previewText showing its last output. I clear previewText right after resetLetterArt, so every failure path ends with an empty preview. I also update the method's doc comment to match. Tests should cover three things. A second emoji empties the field, shows the count error, and leaves both buttons unclickable. Blank input clears the preview. One emoji still builds art that copy and share use.